The shared SMS-code resend countdown singleton in net.manager is being renamed to RequestManager, and every screen that uses it has to follow. This transfer fragment still imports and calls the old CodeCountdown name, so it stops compiling once the class is renamed. It should use RequestManager, and its resend countdown should behave exactly as it does today.

Today the fragment registers its countdownHandler with the CodeCountdown singleton after setting up the autocomplete listener. It starts the countdown when a VerifyCodeRequest succeeds, after moving focus to verifyCodeEdit and before showing the CODE_SEND_U_PHONE toast. In onDestroy it calls release and then clears countdownHandler's pending messages. The class itself is only being renamed to RequestManager, with the same getInstance, registerHandler, startCountdown and release. So the only work here is to swap the import and the three call sites. I also need to fix the comments that name the class, so they don't point to a type that no longer exists.

I am deliberately not changing when the timer starts or stops, or how the handler is cleared. The same rename has to happen in every other caller: the login-phone and change-phone screens, registration, bank binding, the transfer activity and the auth info center. Any remaining reference to the old name will break the build, so I still need to search the whole project for it. A test should confirm that the project compiles. It should also check that a successful code request still starts the countdown, that the fragment's handler still receives the per-tick message 1 and the final message 2, and that destroying the fragment still stops the timer without delivering stale ticks.